Several places open shared preferences by passing a bare 0 as the mode, so a reader has to know or look up what 0 means. The mode should be written as the named private constant everywhere, so the intent is clear at each call, with no change in behavior.

In VideoViewerPlan the view reads the "PrefName" preferences through getSharedPreferences with a literal 0, then uses hasShowTip to decide whether iv_shareTip is shown. The 0 is the value of MODE_PRIVATE. In PreferencesUtils that was only known from a comment saying "Mode 0 is private mode". Since the values are the same, swapping in the constant changes nothing at runtime. The same preference file is still opened, and the tip still shows or hides as before. It only makes the meaning explicit and lets the explanatory comment go.

Here I can use the unqualified MODE_PRIVATE, because VideoViewerPlan already calls getSharedPreferences unqualified, so the constant probably resolves through the same Context hierarchy. If it doesn't, I'll qualify it as Context.MODE_PRIVATE. UploadConn and PreferencesUtils aren't Context subclasses, so they need Context.MODE_PRIVATE. Other files that pass 0 still need a search so the whole codebase is consistent. No test is really needed beyond checking that the hasShowTip value persists across launches as before.